Background changes made in the video background panel cannot be undone as a single step. Closing the panel after applying also drops back to the background that was selected before apply. Applying, then closing, should keep the applied background, and one undo should take it back.

Today `onApplied` calls `markModified()` and then refreshes the preview. That flags the project as changed but probably records nothing the undo stack can revert. The finishing path applies to all clips through the colour controller, or its sibling branch, then seeks and finishes, and it also pushes no undo step. I will drop `markModified` from `onApplied`. Instead, the finishing path will call `commitClipChanges(selectedIndex)` after the apply-to-all branch. It should record a step only when the clip's background differs from the one kept when the panel opened. That way a close with no change adds nothing. I also override `getEventType` to return `EventType.VIDEO_BACKGROUND`, so the step is probably labelled as a background edit; the base class still needs a check on how it uses that.

The fragment also has to change. On apply it must set `mOldBgIndex` to `mCurrentBgIndex`, so that closing restores the applied entry rather than the pre-apply one. An entry picked after apply is still dropped on close. A test should select the gradient tab, apply, pick another entry, and close. It should check that every clip keeps the gradient, then undo and check that the original background colours return.